The mine tab is an empty placeholder today. It shows no profile or wallet, and it links to none of the user's pages. It should load and display the current user when the tab is first shown, and tapping the about entry should open the about-us page.

Right now MineFragment is a bare BaseFragment with only a newInstance factory. It has no view model and no layout binding, and it loads nothing. I'm rebuilding it as an MvvmFragment over FragmentMineBinding with a MineFragmentViewModel. The view model is obtained through Koin's `by viewModel()`, so the view model has to be registered in the Koin module here, or resolution will fail at runtime when the tab opens. Several of the other screens register through shared definition objects such as MainFragmentViewModelDefinition. I'll follow that pattern with a MineFragmentViewModelDefinition instead of an inline lambda, so its constructor dependencies stay in one place.

The fragment observes userModel and pushes it into the binding. It loads the user in onLazyLoad, so the fetch happens only when the tab becomes visible. The binding config passes 5 as the variable id, which must match the generated BR id for the layout's view model variable. That needs a check against the generated BR class. A test should confirm the Koin module resolves MineFragmentViewModel, and that the about entry routes to mine/aboutUs.